When the game is relaunched and Android only brings the existing task forward, UC's init finishes the duplicate activity but keeps going. It re-registers the event receiver and sets the SDK up a second time for an activity that is already closing. The running game can then be stranded, with logins and callbacks aimed at the wrong activity. Separately, a pay request whose message is not JSON or lacks pay_data still goes to UC with zero money and empty fields. The relaunch should leave the running game untouched, and a bad pay request should fail cleanly.

In init, UCPlatformSDK assigns the init listener and then calls initEventReceiver before it reads the launch intent. If the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, it sets mRepeatCreate and finishes the activity. There is no return, so platform parameters are read and the SDK is initialised again anyway. The existing comment even says so. The fix is to return right after finish() and to move initEventReceiver below that check, so a turned-away duplicate registers nothing. The alternative is to leave the flow as it is and test mRepeatCreate further down. That scatters the guard and still registers the receiver, so returning early is simpler.

Returning early means init never reports to initListener for the duplicate. Callers have to cope with that. AppActivity now remembers the activity the game runs on and hands it back if the new one is finishing. It also only calls GameUSDK's onDestroy for the live activity. GameUSDK's onCreate skips rebinding while its current activity is alive. The initListener field is still assigned before the return, and because these listener fields are static I should check that this does no harm on the duplicate path.

In pay, paramData comes from optJSONObject, so missing pay_data gives null. The NPE, or any earlier parse failure, is then caught and only printed. Execution carries on to UC with money 0. I'll call payListener.payFail(-1, "支付参数错误") and return from the catch block, and update the comment to match. A test should relaunch with the flag and assert the duplicate is finishing. It should also check that the "init finish" log count is unchanged, that SQGame.mMainActivity is still the original activity, and that login still succeeds.